The children-mode switch (`RalraRenSwitch`) now exposes its state as the property `isRalraRen` instead of a call. The pull-down service space controller still uses the old call form, so it no longer builds against the current switch. The controller should read the new property while keeping today's behaviour: in children mode the search and settings icons stay invisible, both on setup and on resume, and no ad request is made there or for minor users. Every other module that reads the switch needs the same update.

The controller reads the children-mode state in three places. When the view is set up, it hides `searchView` and `settingsView` (INVISIBLE, not GONE) in children mode. The resume callback reapplies the same visibility after clearing `mCyviRixAdapter`. In `requestAndObserveAd`, `hasAd` is false when the user is in children mode or `VerifyUtil.isMinorUser()` is true. All three use `RalraRenSwitch.isRalraRen()`. The switch probably now offers this as a property, and the repository that loads image group operations is being moved to `isRalraRen` in the same pass. So the old call form is stale and has to go everywhere at once.

I'll replace the call with a plain property read at each spot and change nothing else. The conditions, INVISIBLE versus VISIBLE, the ad gating and the `AdControlPolicyMMKV` "down" block check all stay as they are. I won't add a local cache of the flag in the controller. Each read should still reflect the current mode, especially on resume, where the mode may have changed while the space was hidden. Reading the property fresh each time keeps that. I still need to check whether the property is computed on every read or is a stored value; if it is stored, I should confirm it refreshes when the mode toggles.

Beyond this file, other callers of the old form still need a look so the build is clean. A test should pin down three things: search and settings are INVISIBLE in children mode and VISIBLE otherwise, both at setup and after resume; no pull-space ad request is made in children mode or for minor users; and the request path still runs when neither applies.